GiftInfoDao, which maps GiftInfo to the GIFT_INFO table, is written against a base class and helper types whose names (f.a.a.a, f.a.a.g, and single-letter methods like a and b) say nothing about what they do. That makes the DAO hard to read and maintain, and it does not line up with the greenDAO API the other entity DAOs are moving to. I want GiftInfoDao to use greenDAO's public classes and method names, satisfy every abstract method that base requires, and be built from the same session type as its sibling DAOs. Columns, key and stored data must stay exactly as they are.

Today GiftInfoDao extends f.a.a.a with String as the key type and describes its seven columns as f.a.a.g instances: Id, Name, Content, Count, Remain, Code and Tips, at positions 0 to 6. It builds GIFT_INFO with db.a, binds values through stmt.a overloads on an f.a.a.h.c_2 statement and through a separate a method that calls clearBindings on a plain SQLiteStatement, reads the key with b and the entity with a, and returns getGiftId from a(entity, rowId). The behaviour is sound. The problem is that every call site depends on names that are unclear, and the overloaded a makes it easy to call the wrong one.

The fix is to switch to greenDAO directly: AbstractDao as the base, Property for the columns, Database for createTable, DatabaseStatement for the first bind path and DaoConfig for the constructor. The session parameter becomes DataSession, which is the type AppInfoDao, SpeedAppInfoDao and FavorGameDao take in this same migration. Each overload then gets its proper name: execSQL, clearBindings, bindString and bindLong, bindValues, readKey, readEntity and updateKeyAfterInsert. I am renaming against a known API rather than adding a wrapper that keeps the single-letter names, because a wrapper would hide the same confusion one layer down and leave GiftInfoDao different from its siblings.

AbstractDao declares abstract methods that the old code had no counterpart for, so these need real bodies. getKey returns getGiftId and returns null for a null entity. hasKey checks that getGiftId is not null. isEntityUpdateable returns true. readEntity(Cursor, GiftInfo, int) is the awkward one, since GiftInfo has no setters for its columns, so an existing instance cannot be filled in place. I will have it throw UnsupportedOperationException with a clear message and document that only refresh(entity) reaches it. I believe nothing in the app calls refresh on GiftInfo, but I need to search the callers to confirm that before relying on it. The alternative would be adding setters to GiftInfo, which widens the change to the entity for a path nobody uses.

Behaviour has to stay identical, so I am keeping the bind and read logic as it is. Positions in Properties, the CREATE TABLE column order, the bind indexes (position plus one, so Count at 3 binds at 4) and the cursor offsets must still agree. Null text fields are still skipped during binding so their parameters stay NULL after clearBindings. Count and Remain are still bound with bindLong and read without a null check, because their columns are NOT NULL. updateKeyAfterInsert still ignores rowId, because the key is the text giftId.

Beyond this file, the session and master classes that construct GiftInfoDao and call createTable have to pass DaoConfig, DataSession and a Database. These should be checked together with the other DAOs that are migrating at the same time, so the whole set compiles in one step.

A test should insert a GiftInfo with every field set and with each nullable text field null, load it back by giftId, and confirm the fields match, including Count and Remain. It should also call createTable twice with ifNotExists set to true and expect no failure, check getKey(null) and hasKey on an entity with and without a giftId, and confirm that refresh raises UnsupportedOperationException, so the documented limit is enforced and not silent.